Presenters across the app fetch their loading-dialog text and fallback error text through two parallel string-lookup helpers on UiUtils. Having both is confusing and easy to misuse. Every presenter should resolve these strings through the single standard UiUtils.getString, with unchanged messages and behaviour.

StudentTransferPresenter calls UiUtils.getString2 in two places. The first supplies the loading_data text for the dismissible dialog shown after the transfer request is subscribed. The second supplies the unknown_error fallback used when a failed response carries a null msg. The same duplicate helper appears in many other presenters, such as NoticeReceivePresenter2, LeaveRecordPresenter, ClassTransferPresenter and ClassPickerPresenter. The fix is to call getString everywhere instead of keeping two names for one lookup. I'm assuming getString2 and getString return the same resource text for the same id, but I still need to confirm that in UiUtils before swapping them.

I'm only changing the call sites. Dialog dismissal through cancelRequest, the null check on response.msg, and the prefixErrorMessage wrapping all stay as they are. Some presenters pass raw integer ids, for example in MedicineFeedPresenter2, so I need to check that getString accepts a plain int there. After every caller is migrated, I'll search for any leftover getString2 uses before deciding whether to remove it. A test should confirm that a failed transfer with a null msg still shows the prefixed unknown_error text and that the students stay selected.